After a player dies and respawns, or comes back from the End, their profession, level and the bonuses that come with it are not carried over to the new player. Progress should survive respawning, and the old player's data should remain unusable afterward.

In onPlayerClone I take the original player's PlayerVariables via getCapability(PLAYER_VARIABLES_CAPABILITY) and copy it into the clone with readNBT(writeNBT()). By the time the Clone event fires, the original player has already been removed and its capabilities invalidated. So orElse(null) yields null, the early return triggers, and the new player keeps fresh defaults. The fix is to call reviveCaps() on the original before reading and invalidateCaps() right after. That way the dead entity's capability goes back to its invalidated state instead of staying live. I re-invalidate before the null check so the early return can't skip it.

The test should kill a player who has a profession and then tick. It should assert that the respawned player is alive and still has the same profession id and level, and that the attribute bonus is reapplied. It should also assert that the old player's capability reads as null again. A HUD check confirms that the profession text reflects the restored state, which probably depends on sync code elsewhere that still needs a look.